The job-applicant list screen has fallen out of step with the shared list helpers and the applicant model. Its empty-state setup and the hire-status update no longer match what the rest of the app uses. It should build again, still show an empty placeholder, and still mark hired applicants.

Right now the screen calls setEmptyView() on the adapter as an extension. When a hire succeeds, it calls set_hire("2") on each applicant whose wo_id matches the worker id. The other list screens (JobHire, BrowseList, MessageWork, MineWorkerList, the fragments) are all moving to a setEmptyView(adapter) call made from the host screen. The applicant flags also move to plain properties like is_evaluate and is_confirm. So this screen probably breaks unless it follows the same pattern. I'll make the same two edits here: pass the adapter to setEmptyView, and assign is_hire = "2" directly. A local wrapper would be another option, but it would keep two conventions alive.

The hire observer works through adapter.data.map only for its side effect, and it refreshes only when notifyDataSetChanged runs later. That part needs a look but stays as it is. A test should check two things. First, an empty first page still shows the placeholder. Second, after hireData emits a worker id, only that row's is_hire reads "2".